The hotel landing screen fails to build alongside the other hotel controllers. It extends the shared LCE hotel base controller without saying what view, presenter, view state or content it uses. It declares a view-state return type whose meaning is unclear. It also calls request-builder setters that the booking-type and hotels-config request classes do not expose. The screen should compile against the typed base controller and keep sending the same booking-type and config requests, so the landing flow works again.

HotelLandingController extends BaseMvpLceHotelController as a raw type. Because of that it overrides setContent(Object) and casts to HotelsConfigResponse. createViewState declares a return type, d, whose meaning is unclear, yet it returns a HotelLandingViewState. The request builders are called with setBookingTypeRequest2(1), setLatitude2 and setLongitude2. Those names don't line up with the setters the request classes expose, so this is probably what breaks the build. The other hotel controllers are being moved onto a parameterised base in the same way, so this one should follow.

I'll give the base its type arguments: ViewDataBinding, HotelLandingView, HotelLandingPresenter, a ViewState of HotelLandingView, and HotelsConfigResponse as the content type. Once the content type is HotelsConfigResponse, the setContent(Object) bridge is no longer needed. Probably it would also clash with the base method after erasure, so it goes, and the typed setContent is used directly. The alternative is to stay raw and keep casting, but that leaves this class out of step with its siblings and hides mismatches the compiler would otherwise catch. createViewState should return the mosby ViewState type. The builder calls move to setBookingTypeRequestValue, setLatitude and setLongitude, with the values unchanged: 1, 12.934533 and 77.626579. I still need to check that nothing else in the class relies on the raw types.

A test should check three things. The config request carries those exact coordinates, and the booking-type request carries 1. createViewState yields a HotelLandingViewState. Delivering a HotelsConfigResponse through the presenter reaches the typed setContent.